The analog VU meter renderer in app.meter still imports its bitmap helpers and the boombox style enum from old package locations, and it reaches the application context through an accessor the rest of the app is moving away from. Other meter renderers are being pointed at one shared graphics helper package and one style enum, so this renderer needs to follow or it drifts out of step and probably stops compiling. The outcome I want is that it uses the same shared helpers, style type and application-context accessor as its siblings. Meter appearance, resource choices and needle widths per style stay exactly as they are.

Right now this renderer imports BoomboxStyle from skin, and BitmapDecoder and BitmapRecycler from bitmaps. In its bitmap-loading code it picks a dim and a bright background resource for each analog style: AnalogWhite, AnalogDark, AnalogBlue, AnalogM508 and AnalogF77M. Each one goes through BitmapDecoder.decodeScaled, sized to panelWidth by height, and then sets the needle stroke width through scaleForDensity. scaleForDensity gets its Context from App.context so it can read display density.

The sibling renderers are all being moved onto one location for these helpers. The other AnalogMeterRenderer in app.meter2, BarRenderer, GridGaugeView and CassetteView import BitmapDecoder and BitmapRecycler from old packages today (imaging, graphics, drawing). They are all moving to app.graphics, and BoomboxStyle moves to boombox. In that shared decoder the scaled-decode entry point is called loadResourceBitmap, so any call to decodeScaled in this file has to be renamed or it will not resolve. The application object's static accessor is App.instance. I still need to check that this is the only accessor the App class exposes before I drop App.context here.

I am keeping this change mechanical on purpose. I could bring this renderer into line with app.meter2 by using R.drawable names instead of raw integer ids, or by merging the two renderers, but either of those would risk pulling in behaviour changes. The goal here is only to point the existing logic at the shared types. So the resource ids such as 2131231772 and 2131231773 stay. The stroke-width multipliers (1.0, 1.5, 1.25, 1.1, 1.25) stay. The density-bucket logic in scaleForDensity is untouched apart from where it gets its Context. Argument order for the decoder stays resources, id, width, height, the same order the other renderers use with the new name.

On edge cases, I read the comment noting that unlisted styles keep already-recycled bitmap fields and that draw relies on one branch matching. Nothing about that changes: the if/else chain and the set of styles it covers stay as they are. I also have to confirm that boombox.BoomboxStyle still defines all five analog constants under the same names. If one were renamed, the matching branch would simply stop compiling rather than fail quietly, which is at least easy to spot. For scaleForDensity, the Context it gets from App.instance must already be set whenever this runs. That is probably true, since renderers are built after the application starts, but I should confirm it.

Beyond this file, I need to search the project for any remaining uses of decodeScaled, and of the other old helper names the sibling files are shedding: bitmapPaint, getOverlayPaint and resolveDrawable, which become getPaint and getThemeDrawable. I also need to look for any other place that still reads App.context. The old packages skin, bitmaps and model should end up with no importers. Whether those packages then get deleted still needs a look, since other code may still depend on them.

For tests, the most useful check builds this renderer for each of the five analog styles. It should confirm that dimBitmap and brightBitmap are non-null and sized panelWidth by height, and that the needle paint's stroke width equals scaleForDensity of the matching multiplier. A second small test should confirm that scaleForDensity gives the same result for a given density as before, so that swapping the context accessor has not changed the scale.